Screen sharing and the camera interfere with each other in the media resource manager. When the camera is retried while a screen share is active, the screen share's frame pipeline gets torn down. Also, when the camera fails to open while a local stream is being created, the stream ends up with no audio track at all. On top of that, the texture helpers are never released on full cleanup or when the screen source stops. The wanted outcome is that screen share survives camera retries, a camera failure still leaves working audio, and these resources are freed properly.

Today both the camera path and the screen capture path keep their SurfaceTextureHelper in the single `surfaceTextureHelper` field. `createCapturerScreenTrack` overwrites that field with a fresh helper named "CaptureThread". The existing comment there says that retryOpenCameraLocked disposes whatever the field holds. So if a camera retry happens during screen sharing, it disposes the screen's helper, and the screen capturer is left initialized against a dead helper. The camera's earlier helper is also lost when the screen path overwrites it. The stop-screen path reads the same shared field to decide whether to call `screenCapturer.stopCapture()`, so that check tracks the wrong object as well.

My fix gives the screen path its own field, `screenSurfaceTextureHelper`. I use it when initializing the screen capturer, and I check it before stopCapture on stop. On stop I dispose it and null it right after `screenCapturer.dispose()` and before `screenVideoSource.dispose()`, which keeps the teardown order capturer, then helper, then source. Another option would be to stop retryOpenCameraLocked from disposing the field while screen sharing is active. But that still leaves one field owned by two paths, and the camera helper still gets orphaned when the screen path overwrites it. Separate ownership is simpler and makes each path responsible for its own helper.

The full-cleanup method at the end currently disposes the sources but never the helpers. I'll add disposal of both `surfaceTextureHelper` and `screenSurfaceTextureHelper` after `screenVideoSource.dispose()`, then null both fields along with the other resets. I still need to check that nothing else disposes `surfaceTextureHelper` earlier in that same method, or in what calls it, so a helper isn't disposed twice. retryOpenCameraLocked in particular needs a look at whether it nulls the field after disposing it.

The second problem is in both local-stream creation paths, the one that logs "createLocalMediaStream1" and the one that logs "createLocalMediaStream2". When `videoCapturer` is null they log "Error while opening camera" and return early. The comment in the first path admits that this also skips creating the audio track. I'll turn the early return into an if/else. The video track creation, `setEnabled(enableLocalVideo)` and the log go in the else branch, and execution then falls through to the `localAudioTrack` handling in both paths. This keeps the video-less case as it is and adds audio.

For edge cases, `localVideoTrack` may now stay null after the stream is created. Later code that assumes a video track exists whenever the stream does probably needs a check. The audio branch itself only tests `localAudioTrack`, so it is unaffected. Stopping the screen source when the helper was never created still skips stopCapture, as before, but now based on the correct field. Calling the full cleanup after the screen was already stopped is harmless, because the stop path nulls `screenSurfaceTextureHelper`.

Tests should pin down several things. Starting a screen share and then triggering a camera retry must leave the screen helper alive and frames flowing. Stopping the screen share must dispose only the screen helper and leave the camera helper untouched. Creating a local stream with a camera that cannot open must still produce an audio track, in both creation paths. Full cleanup must dispose both helpers exactly once and leave both fields null.